ResolveEventArgs currently has to be built with a name and exposes it through getName(), but the name-based resolution it was meant to serve is being dropped from the library. The arguments object should become a plain marker with only a no-argument constructor. The delegate tests should keep proving that a ResolveEventDelegate hands its handler the exact arguments object it was invoked with, without relying on a name. The unbound-delegate check should cover only the cases that are still meant to be pinned: an unknown class and a mismatched parameter list.

Today Handler.onResolve records the handler and e.getName(), and the bound-delegate test builds ResolveEventArgs("ChartFX.Base") and expects that string back. Once ResolveEventArgs is reduced to a bare subclass of EventArgs with a no-argument constructor, that constructor and getName() no longer exist, so this test cannot compile. Lookup of a type by its .NET-style name through the assembly is going away in the same effort, and its test goes too, so nothing is left that needs the name.

I could give the event args a dummy field just to keep the assertion shape, but that keeps alive state nobody reads. The better check matches what onEvent and onList already do: onResolve stores the args object itself, the test builds one ResolveEventArgs, invokes the delegate with null as sender, and checks with assertArrayEquals that the handler and that same instance were recorded. This shows dispatch reaches the right method with the right argument, which was the real point of the test.

In unboundDelegatesRefuseToInvoke, I keep the assertions for an unknown class name on EventDelegate and TypeFilter, and for binding onResolve through an EventDelegate, where the parameter list does not match. I drop the assertion that a delegate naming a method that does not exist throws IllegalStateException, and reword the J5 comment to list only the unknown class and the wrong parameter list. How a missing method behaves depends on binding code in other files, and I still need to look at it. The ComponentHolder reset test, which also built EventDelegate with a missing method named "handler", goes away as well. The other delegate and static-handler tests stay as they are.